The binding base classes, PulseDailyBinding among them, extend a base type named LPT2 whose name is unclear. Their constructors pass arguments in the order root, count, component. They should extend the standard androidx.databinding ViewDataBinding and call its constructor correctly, so the bindings compile and behave like ordinary generated data bindings.

PulseDailyBinding currently extends androidx.databinding.LPT2 and calls super(root, 1, bindingComponent). The 1 is the number of observed local fields. It matches the comment that this layout declares one observed local field, unlike the yearly card. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough; the argument order has to follow as well. I keep the count exactly as it is. Changing it would alter how many observer slots the subclass can register, and the subclass probably fills that slot with live data.

The same pattern appears in the other binding bases, such as TextCardBinding, StepRowsBinding and CardActionBindingBase. Each needs the same superclass swap and reordered super call, with its own count (0, 1 or 2) preserved. The remaining files and anything else that refers to LPT2 still need a look. A test should inflate each binding and confirm that it constructs, and that the one-field pulse card still rebinds when its observed field changes.